The timed speed mode reads and updates the player's score through speed-named calls on the score counter, such as getting the speed and setting the speed index. The counter does not offer these, so that mode cannot show or change the score. It should work using the counter's existing steps, bonus and penalty.

ScoreCounter tracks steps, bonus and penalty. It exposes getTotal, addBonus and addPenalty, and reset clears the fields. TimedSpeedState calls owner.getStats().getSpeed() and setSpeedIndex(speed), but nothing on the counter answers them. I could rewrite those callers to use getTotal and addBonus directly. The game loop is already getting thin game-loop-named adapters on RunningAverage, though, so I'm adding small delegating methods here in the same style. getSpeed returns getTotal, setSpeedIndex adds a bonus, and setSpeed and setSpeedFactor add a penalty. No new state is stored.

One edge case matters. In TimedSpeedState the speed passed to setSpeedIndex may be negative, since its label uses Math.abs. A slow-down also arrives as a negative penalty. I still need to check how addBonus and addPenalty treat negative values. A test should confirm that getSpeed always equals getTotal after mixed bonus and penalty calls.